The message detail screen relies on a set of oddly named Fragment methods (h0(), n0(), l0(), a1(), W2(), and overrides called z1, E1, P1, U1) instead of the standard Fragment API. Their meaning is unclear to anyone reading the class, and they probably do not line up with what the Fragment base class offers. If they don't, the lifecycle hooks never fire, the options menu is not registered and cleanup on destroy is skipped. The screen should use the normal Fragment lifecycle and accessor names so it builds and behaves like the other fragments being brought in line.

Today MessageDetailFragment reaches its host, arguments and context through short calls: h0() where an activity is expected, n0() as the Toast context, l0() returning a Bundle, and a1() passed as the owner to LiveData.observe. Its lifecycle work sits in methods named z1, E1, P1 and U1, each marked @Override and calling the same-named super method. z1 receives the saved-state Bundle and calls W2(true). E1 runs the null-guarded viewModel cleanup. P1 and U1 only log. The names are unclear, and from context they are plainly meant to be onCreate, onDestroy, onPause, onResume, getActivity, getContext, getArguments, getViewLifecycleOwner and setHasOptionsMenu.

The real problem is that these names probably don't match the Fragment API we compile against. If they don't resolve, the class doesn't build. If something with those names does exist, the overrides are not the framework's lifecycle callbacks. Then onDestroy cleanup, options-menu registration in onCreate, and the pause/resume tracing would silently never happen. Either way the fix is the same: speak the public API by its proper names.

I'm mapping each call one-to-one and not changing behaviour. I considered switching to requireActivity(), requireContext() and requireArguments(), since several call sites dereference the result straight away. I'm not doing that here. It would change the failure mode from a NullPointerException to an IllegalStateException, which is a separate decision. The other fragments in this same effort (ServerListFragment, RemoteFileFragment, CallingCardListDialog) also use getActivity() and getParentFragmentManager(), so staying nullable keeps them consistent. For the same reason the Toast for an invalid URL keeps using getContext(), and the sha1Hex user-id builders keep casting getActivity().getApplicationContext() to AppComponent.

I need to keep the edge cases intact. onViewCreated still bails out early when obtaining the message store throws a RuntimeException. It calls app.restartToLogin(LogoutMode.LOGOUT_AND_AUTO_LOGIN) and finishes the activity, which leaves viewModel null. Once E1 becomes a real onDestroy it will actually run on that path, so the existing `viewModel != null` guard matters more than before and must stay. Observing viewModel.message with getViewLifecycleOwner() is right because it happens in onViewCreated. It ties the observer to the view, not to the fragment, and that avoids duplicate observers when the view is recreated. A missing "message" argument still yields key 0 from getInt.

Beyond this file, the same renaming has to happen wherever these short names appear. That includes adapter refreshes becoming notifyDataSetChanged, observers implementing onChanged, string lookups going through getString, and dialogs using setArguments, show and findFragmentByTag. Until every fragment is converted, the module probably won't compile cleanly, so I'll check the remaining callers across the project.

A test should pin down the lifecycle behaviour that was at risk. onCreate should register the options menu. Destroying the fragment should trigger the viewModel cleanup, and it should not crash when onViewCreated bailed out early and viewModel is still null. The message observer should receive the requested message for the "message" argument. An unparseable URL should produce the "Invalid url" toast. On a tracked message, the open-link and readMessage events should carry the hashed session key from the app component.